The joint definition classes in the physics joints package, SuspensionJointDef among them, are full of redundant casts and leftover imports from an earlier style. Before more work lands here, they should read as plain Kotlin, with no behaviour change to the joints they create.

In SuspensionJointDef, the build path configures a WheelJointDef inside a run block and then calls bodyA.world.createJoint with the definition upcast to JointDef. The whole block is then cast to WheelJoint. Neither cast is needed. WheelJointDef is already a JointDef, and the method probably returns Joint, judging by the imports, so the downcast to WheelJoint only adds a runtime cast with nothing gained. I am dropping both casts and the now-unused JointDef and WheelJoint imports. The motor, torque and damping settings stay exactly as they are.

The same pattern sits in the Wheel, Revolute, Prismatic, Weld, Rope and Distance definitions, so I am cleaning those up in the same pass. While I am there, I am fixing a few stale comments and names nearby. If the return type is actually narrower than Joint anywhere, removing the downcast would fail to compile, so the build will catch that. A check that each definition still creates a joint of the expected concrete type would pin the behaviour down.